The cycle summary card's Moxy view state still uses the unclear names SelneRo and SelneRoSource. It uses them for the summary model, for the info-screen source, and in the openSelneRoInfo command. The card view interface and the models around it are being renamed to CycleSummary vocabulary, so this view state has to follow. If it doesn't, it won't compile against the interface it implements. It would also leave readers switching between two names for the same concept. Behaviour must stay exactly as it is: the same strategies, and the same queuing and replay of commands.

CycleSummaryCardViewState implements CycleSummaryCardView. For each view method it builds a command and calls viewCommands.beforeApply. It returns early when hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. showSummary uses AddToEndSingleStrategy, so the latest summary is kept and replayed to views that attach later. The info-screen call uses SkipStrategy, so it is never stored. Today these methods take SelneRo and SelneRoSource, and the info method and command are named openSelneRoInfo and OpenSelneRoInfoCommand.

The card view interface is renaming showSummary's parameter to cycleSummary: CycleSummary and openSelneRoInfo to openCycleSummaryInfo(source: CycleSummarySource). The app.cycle3 and events imports are moving as well. This view state overrides those methods, so it has to be updated to match or it stops compiling. I could keep a typealias for SelneRo to limit the change. But the goal is to remove that name, and a leftover alias would keep the confusion going, so I'm renaming the types, parameters and command classes directly.

One detail matters. The string passed to ViewCommand is the command's tag, and Moxy's tag strategies compare commands by that tag, while AddToEndSingleStrategy compares them by class. I'll change "openSelneRoInfo" to "openCycleSummaryInfo" so it matches the method name. That affects nothing in practice, because SkipStrategy never stores the command. The ShowSummaryCommand class stays the same, so the AddToEndSingle replacement behaviour doesn't change. The other commands in this file, such as openPelviTor, setEmptyState and openCalendarEdit, keep their names and strategies. The TagPeriods and PelviTorSource imports stay as they are.

Other places need the same treatment: CycleSummaryCardMvpView's adapter methods, the card view and its binding and presenter imports, and the Java view state for the wider screen. Some related names may still carry the old term, such as SelneRoCardView, SelneRoInfoActivity and the app.selnero package, and they probably need a separate look. For tests, I want one thing pinned down: a summary pushed while no view is attached is replayed on attach with the same CycleSummary instance. I also want openCycleSummaryInfo to reach attached views with the given source and not be replayed to a view that attaches later.